Rebooting the device currently breaks. The device is closed before the reboot command packet goes out, so the packet asking for the reboot never reaches it. The reboot request should be sent while the device is still open, and the accessory should reopen cleanly once the device comes back.

Right now ResetController.reset() resets the opened signal and then calls closeDevice2() on FtsLinkConnection.instance. The reboot itself is requested by a command packet, and the code that sends it probably runs after reset(). By then the device handle is already gone, so the request has nothing to go out on. Separately, reconnect() only calls connectToAccessory2(). The stale handle from before the reboot is not closed there; only reset() closes it. The fix is to move the close. reset() should only clear the opened state so the waiter can see the stream return. reconnect() should close the old device first and then connect again, all inside the null check on the connection instance.

I'm keeping the close in reconnect() and not adding a separate close call at the send site. Every reboot already ends in reconnect(), so the old handle is always released just before the new one is opened. I'll update both Javadoc comments to match. The callers that send the reboot packet and later call reconnect() still need a check to confirm the order is reset, then send, then reconnect. A test should confirm the device is still open when the reset command is sent, and that reconnect() closes before it connects.